Every fetch in the elevator client (and the other network clients) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Requests should share one app-wide queue so that repeated refreshes don't keep piling up threads and resources.

Right now fetchElevators and fetchFuniculars each call Volley.newRequestQueue(context). The comment even says each call builds its own RequestQueue. A queue starts its dispatcher threads when it is created, and nothing here ever stops those threads. So each refresh probably leaves another set of threads running. Keeping one queue per client instance would help, but clients are probably constructed often too, and the same pattern repeats in the service status, ticket office, timetable, passages, news, purchase and card clients. A single lazily created queue behind AppUtils.getRequestQueue(context) fixes all of them the same way.

That helper should build the queue from the application context, not the passed-in activity, so it doesn't hold an activity alive. It also has to handle concurrent first calls. After the switch, the Volley import becomes unused and should go. A test should check that two fetches get the same queue instance and that callbacks still fire for both success and error.